When a refresh of the book pager is requested, every page on screen should be rebuilt. Today only the first normal page built after the request gets rebuilt. The pending-refresh state is dropped right after that one page, so neighbouring pages built in the same update pass keep stale content, such as old night mode or layout. The fix is that all pages created in a refresh pass are rebuilt, and later passes go back to normal behaviour.

Right now `instantiateItem` sets `pendingUpdate = false` at the end of building a normal page, just before it adds the view to the container. `requestRefresh` sets the flag to true and then triggers a refresh call whose name is unclear to me, probably `notifyDataSetChanged`. A ViewPager instantiates several pages in one populate pass: the current page plus its offscreen neighbours. So the first normal page clears the flag, and the pages after it in the same pass see no pending update and are not recreated. The fix is to clear the flag at the end of the pass, not per page. PagerAdapter already marks the pass boundary with `finishUpdate`. Building a page should only note that a normal page was built during this pass. The override of `finishUpdate` then calls super and, if a page was built, clears both the note and `pendingUpdate`.

I keep the rule that only a normal page counts. If a pass builds only other page kinds, the flag stays set for the next pass, as it does today. I also need to check that nothing else reads `pendingUpdate` expecting it to be cleared mid-pass. A test should request a refresh and confirm that every page built in that pass sees the pending update. It should also confirm that the flag is false after `finishUpdate`, and that a pass building no normal page leaves it set.